The PDF tab still offers only the bare minimum for an open document: its name, a "page X of Y" line, and previous/next buttons. The page editor screen exists, with its header, stamp menu, text and signature actions, page preview and the delete and edit buttons for a selected item. But it is not used, and it does not build against the project's current helpers. I want the PDF tab to show that editor for an open document, so users can place stamps, text and signatures and then save. Paging and export should keep working as before.

PageEditorScreen is written against helper names that do not match what the rest of the screen code uses. The row alignment is typed as a plain Alignment, although Alignments.Start is a horizontal alignment. The typography local is cast to NavIcons2 to read labelStyle. The action row is padded through WindowInsetsHelper. The options popup goes through PopupHost.show, and its content is EditorHeaderContent. The default page size is an AlertCode read through width and height fields. The signature check compares against PageItemType.SIGNATURE. The per-item buttons build ItemAction objects. Until these point at the right types, the screen cannot be wired into the PDF tab.

I'll fix each reference in place rather than add adapter classes that mirror the wrong names. The surrounding logic is fine. The skip check, the plural page-count label, and the remembered tasks built once around the checked state all stay as they are. Only the types they talk to change. So the alignment becomes HorizontalAlignment and the typography cast becomes AppTypography. The insets come from SystemBarInsets.current and go into SystemBarInsets.padding. The popup becomes Menus.dropdown with ScanOptionsContent as its body. The item actions become ActionTask, and the signature check uses ResetKind.SIGNATURE. For the fallback size I'll use kotlin.Pair with getFirst and getSecond. A dedicated size class buys nothing here, and the A4 default of 595 by 842 points still gives the aspect of about 0.707 that the comment describes.

One detail is the checked state passed into StateResetTask for kinds 27 and 28. It is held under a more general type, so I'll cast it to MutableValue at those two call sites. The open/close reset tasks need to write to it. Those tasks are still remembered once, because they capture nothing that changes.

Outside this file, PdfExportUi.document has to construct PageEditorScreen instead of drawing the name, page line and two buttons. It also needs the remembered state the editor expects: the menu flag, the signature flag, the pending stamp kind, the edited item and the dialog text. It collects undo availability, the page bitmap and the selected item from the view model, and adds a create-document launcher for saving to a chosen place below API 29. PdfScreenAction then loses kinds 1 and 2, because page stepping moves into a small Function0 owned by the editor. It gains kinds for toggling a panel flag, asking for text of a given kind, a no-op after a chosen-place save, keeping typed text, handing the typed text on and then clearing it, and closing a dialog. EcoThemeKt probably needs an ActionChip overload that accepts a Clock, since the editor's actions are held that way.

There are edge cases to watch. The old buttons disabled previous on the first page and next on the last. The new stepper just adds or subtracts one, so I still need to check whether the editor disables those buttons or whether selectPage clamps the index. Signature items deliberately get no delete button. Both branches still open a replaceable group so the group that follows closes cleanly, and I must keep that balance intact. When no page size is known yet, the Pair fallback must be what gets remembered, not null.

A test should pin down these behaviours. Opening a PDF shows the editor, and the count label matches the page count. The aspect ratio falls back to A4 when the size is missing. Stepping pages changes pageIndex by exactly one in each direction. A selected signature shows only the save action, while other items also show delete. Toggling the stamp menu opens and dismisses the dropdown. Handing typed text on clears the text field afterwards.